The row-binding code in the upload list adapter builds its display strings with long chains of explicit StringBuilder calls wrapped in String.valueOf. This applies to the completion label, the tracking label, the failure status message and the completion-marker status. The code is hard to read. The tracking branch also reuses a variable called key3 for a value that has nothing to do with a key3 column. I want these strings written in plain, readable form and the misleading name fixed, so the code is easier to maintain. Every string the user sees must stay exactly as it is today, including how a null value appears.

In bindView-style code, the adapter builds several labels. For a "completion" row, the secondary text is key2, then " [", the evidence type, then "]". For a "tracking" row, a prefix is built from key2 and " / ". Next comes either "Unknown " plus serviceLabel or the key4 value, followed by " / ". The evidence type is appended last, or "Unknown " plus evidenceTypeLabel when that column is empty. The failed-status text is a fixed sentence ending in a newline, followed by the error message. The completion status is woLabel plus " Completion Marker". All but the failed-status text are written as new StringBuilder(String.valueOf(x)).append(...).toString(), which buries the actual format.

The cleanest fix is plain string concatenation with +. The compiler turns that into the same builder calls, so behaviour and cost stay the same. The part that needs care is null handling. String.valueOf on a null cursor value gives "null", and so does concatenating a null String. The comment already says a null key2 becomes "null", so that stays true. append() of a null String also writes "null", and + does the same, so the key4, evidence type and error message cases don't change either. I considered String.format, but it adds parsing overhead and makes the fixed texts less obvious. I also considered pulling the tracking label out into a helper, but that goes further than this cleanup needs.

I'm renaming the local key3 to labelPrefix, because it holds the growing label prefix and not a column value. It's only used within the tracking branch, so the rename stays local. The TextUtils.isEmpty checks, the colours, the showImage flag and the branch order all stay as they are. The "completion" status branch still sets the same yellow rgb(212, 178, 66) colour.

A test should bind rows through a cursor and check the exact strings. For tracking with key2 "123", empty key4, evidence type "Before" and serviceLabel "Service", it should expect "123 / Unknown Service / Before". A null key2 should give a "null" prefix. A completion row with a null evidence type should render "[null]". The failed status should join the sentence and the error text with exactly one newline, and the completion status should read woLabel followed by " Completion Marker".